Opening the scan page is meant to begin one BLE scan. Instead, scanning restarts every time the page recomposes, and that happens often as devices are found. The scan should start once when the page appears and stop when it leaves. The chart page has the same problem with starting the chart.

Right now ScanPage calls scanVM.startScanning(ctx) inside SideEffect. SideEffect runs after every successful recomposition, not only the first one. The page collects state from the view model, probably the device list, so each update recomposes it and calls startScanning again. That can restart the scan or stack up scan requests. The DisposableEffect(Unit) that calls stopScanning on dispose is already keyed to the composable's lifetime and is fine as it is. ChartPage calls chartVM.start() through SideEffect in the same way.

I'll use LaunchedEffect(Unit) so the start happens once on first composition, which matches the key of the dispose effect. Folding the start into the DisposableEffect block would also work. LaunchedEffect is already the pattern in ChartPage, though, and startScanning may be a suspend function. Once SideEffect is no longer used, its import can go. A test should check that scanning starts exactly once while the list recomposes, and that it stops when the page is disposed.